Robolectric app tests can only run against the fixed stub API data in stubs/api/data. A test that needs one endpoint to answer differently has no way to do that short of editing the shared stubs, which breaks other tests. There is also no easy way to hand a finished child screen's result back to the screen that launched it. We want per-test-class overrides of individual stub files, and a simple way to deliver activity results.

Today AppTest.startHost starts ApiServer on port 8089 and always points it at new File("stubs/api/data"), so every test class sees the same canned responses. I'll add an overridable data() hook in AppTest that returns that same directory by default. A class that needs different data can override it to serve a private directory. For that directory, AppHost gets dataCopy(). It creates a temp directory and fills it with symbolic links to each entry of stubs/api/data, resolved absolutely. I prefer links over a deep copy because they are cheap and leave untouched entries identical to the originals. put() then deletes the link before writing, so Files.writeString creates a real file in the copy. Without the delete, writing through the link would change the shared stub.

One edge case is that symlink creation can fail on filesystems without link support, and that still needs a look. Separately, returnTo() passes a child's result code and intent back to the parent through shadowOf(parent).receiveResult, matching what the host does on return. A test should check that after put() the served response changes and the file under stubs/api/data does not.